In the events navigation graph, the local values that hold the optional task and event ids have cryptic "o"-prefixed names (oTaskId, oEventId). Readers can't tell what the prefix means. They should be named so it's obvious they are the nullable forms passed to TaskDetailsScreen.

Right now, when taskId isn't "no_task", the destination maps the string "deleted" to a null task id. It maps an eventId of 0 to a null event id and stringifies any other value. It then hands both to TaskDetailsScreen. The logic is fine. The names oTaskId and oEventId are the problem: the "o" prefix is unclear and doesn't say these are nullable versions of the route arguments. I'll rename them to taskIdOrNull and eventIdOrNull, which match the comment above them. I'll leave the conversions, the when branches and the call site's named arguments exactly as they are.

This is part of a wider naming cleanup. Renames like gson to assetLoader, decision_ to onDecision and module to builder go out alongside it. Because the rename is purely local, behaviour can't change. A test would still pin the mapping: "deleted" yields a null taskId, eventId 0 yields null, and other values pass through.